The hand-written Moshi adapters, such as the one for BrowseCollectionTile, look up their field adapters with moshi.adapter(SomeType::class.java, emptySet(), name), and the element type of each resulting adapter is left to Kotlin inference. Each adapter property should have an explicit element type so the adapters compile reliably and read unambiguously. Parsing behaviour must not change.

Each field adapter in BrowseCollectionTileJsonAdapter comes from moshi.adapter with three arguments: a class, an empty annotation set, and the field name used in error messages. That overload probably takes a general Type rather than a Class<T>. If so, the generic T is not tied to the argument, and Kotlin has nothing to infer it from when the property has no declared type. The fix I want is to state T at each call: InvestmentCollectionId, String, URL, FeatureInvestmentType and InvestmentType. Declaring the property types would also work, but putting the type argument on the call matches the List adapters elsewhere, which already use moshi.adapter<List<...>>.

The same pattern shows up in several sibling adapters, including the referral, portfolio-summary, monolith-error and nudata ones. Those get the same treatment. I leave the nullable Float and Boolean adapters built from javaObjectType as they are for now and will check them separately. Runtime lookups are unchanged: the same class, annotations and field name go to Moshi. A test should round-trip a BrowseCollectionTile JSON with all five keys, using a Moshi that supplies a URL adapter. It should also confirm that a missing required field still throws.